The home voice list uses its own selection helper to decide whether a voice may be picked and to record the pick. Other screens go through the shared voice manager, so the two paths can drift apart. Home list selection should use the same shared logic.

Right now `selectItem` asks `app.SelectionHelper.canSelect(context, item)` and returns early if it says no. Otherwise it clears `selectedStatus` on every entry, marks the chosen item selected and checked, and reports it with `updateItem(item, true)`. Then it stops `AudioTransform`, hides the Lottie view and rebinds the whole list. The permission check and the recording of the choice live in a separate helper, while `app.resources.VoiceManager` probably already covers the same job with `checkVip` and `selectVoice`. Keeping both risks the home list behaving differently from other screens.

I'll import `VoiceManager` under the alias `SelectionHelper` and switch the two calls to `checkVip` and `selectVoice`. Everything else in `selectItem` stays as it is. The alias keeps the edit small, though renaming the call sites directly would read more clearly, and I may do that later. Other users of the old helper still need a look before it can go. A test should confirm that a refused check leaves every item's state unchanged. It should also confirm that an accepted pick leaves exactly one item selected and that the manager records it.